Type utility code no longer compiles against the rest of the type system: the typeof-application type now lives in the main types package, and several callers being updated alongside need helpers that don't exist today. They need to parse a serialized or JSDoc type string with a clear nullness promise, get a namespace-matching name for a type string when no Project is at hand, and ask whether a type contains a generic parameter or an any type. Without these, each caller re-implements the same small checks, or the build fails.

Right now the utility class imports JSApplyTypeofType from the evaluable subpackage. That class has moved into the types package, so the import has to follow it. Nothing else about its use here changes. Type parsing goes through createType(String, JSTypeSource), which hands off to JSTypeParser. The only getTypeMatchingNamespace takes a Project and parses with JSTypeParser.createType(project, type, EMPTY_TS). The generic visitor check is hasTypes(type, classes...), which callers must feed raw class literals.

I'll add thin wrappers rather than new logic, because callers in other files expect these entry points. parseSerializedOrJSDocType just delegates to createType. Its value is the @Contract saying null in gives null out and non-null in gives non-null out. I still need to confirm that JSTypeParser never returns null for a non-null string. Otherwise the contract overstates things and null checks in callers get flagged as redundant.

The project-free getTypeMatchingNamespace parses with JSTypeSource.EMPTY_TS. It falls back to the original string when parsing yields null or when getQualifiedNameMatchingType(jsType, false) has no answer, so it always returns something non-null. hasGenericParameter and hasAnyType are named shortcuts for hasTypes with JSGenericParameterImpl and JSAnyType. Naming them keeps callers from depending on the Impl class directly.

Tests should cover these cases:
- null passed to parseSerializedOrJSDocType comes back as null;
- an unresolvable type string passed to the new getTypeMatchingNamespace comes back unchanged;
- a nested generic parameter, for example inside a union or a rest type, is found by hasGenericParameter;
- hasAnyType returns false for null and true when any appears deep in the tree.